The test fixtures give small, overlapping ids to every kind of object. Route 1, scenic spot 1, restaurant 1 and shop product 1 all share the same number. An intent that carries the wrong kind of id, such as a scenic id where a route id belongs, can still pass an assertion like "2". Each kind of object should get its own id range, so every id in the tests points to exactly one object and such mix-ups fail.

The deal tests open the special-offer lists, click an item, and check that RouteDetailActivity or OrderRouteActivity gets routeid or id "2" or "1". The hotel, scenic, restaurant and shop tests check equally small numbers. Because the fixtures reuse 1, 2, 3… for every kind, these checks cannot tell a route id from any other id that happens to match. I want each kind in its own range: scenic spots in the 1000s, hotels 2000s, restaurants 3000s, routes 5000s, tickets 7000s, shop products 9000s and shops 10000s. That way an id names both the object and its kind. I prefer this to adding extra type assertions in every test, because the data itself then catches cross-kind leaks everywhere, including in code paths the tests don't inspect directly.

The fake server fixtures have to be renumbered to match, and every reference in the tests has to follow. That includes the route argument of otherUsersOrder, which becomes "5001" so the seeded order still hits the same route. The sale ids (limitSaleID 22 and 18, temaiId 22) and the prices stay as they are in these tests. I still need to check that nothing else keys on the old small route ids. The assertions should pin the exact prefixed id that reaches each started activity.